Reading a Windows file's version gives wrong results when any of the four version parts is above 32767. Such parts come out as negative numbers. The reported version should show each part as its true unsigned 16-bit value, from 0 to 65535, so that versions display and compare correctly.

Right now the code reads the VS_FIXEDFILEINFO and takes the high and low words of dwFileVersionMS and dwFileVersionLS. It calls shortValue on each, stores them in a short array, and passes them to Version.valueOf. The existing comment already admits the flaw: a Java short is signed, so any part of 32768 or more wraps to a negative number. Widening afterwards would not help, because sign extension keeps the value negative. The cure is to call intValue on each word and keep the parts in an int array, which holds the full 0 to 65535 range.

This depends on Version.valueOf accepting int arguments. Shorts widen to int today, so it probably does, but I still need to check that overload and whether it limits the range. A test should use a file, or mocked info, with a part of 65535 and one of 32768. It should assert that both come back positive and unchanged, and that ordinary small values do not change.